The timer view model no longer builds against the current BFF widget model or against the helper functions in its package. Those helpers (the tick, visibility, intervention-mapping and threshold loaders) take a `QualaTorViewModel` and read or write its state directly. Meanwhile the view model is still called `TimerViewModel`, hides that state as private, and refers to old widget types and old field names. It needs to line up with the current model types, event fields and helper signatures, so that the QualaTor timer compiles and keeps its behaviour.

Today the view model is `TimerViewModel`. Its state is private: `isVisible`, `currentMillis`, `updateIntervalMillis`, `pendingEvents`, `config`, `appEventsSink`. It starts its helpers with `viewModelScope.launch(block = X(this))`, which only works if each helper returns a suspend lambda. The helpers are now plain suspend functions that take a `QualaTorViewModel`. `InterventionEventMapper`, for instance, assigns `hiddenTimerOnShow` and reads `eventsBySecond`, and `TimerVisibilityEmitter` sets `isVisible.value = true`. So the class has to carry that name, expose those members, and call the helpers from inside a coroutine.

The cause is a model rename that the view model never picked up. `QualaTor` is now `BffQualaTor`, `QualaTorAction` is `BffQualaTorAction`, `FtIntervention` is `BffFTIntervention`, and `Meta` is nested as `BffTimedWidget.Meta`. `BffPlaybackRefreshIntervention` now extends that `Meta`. On the action, `actionAsClientAction` becomes `action`, and on the intervention wrapper, `interventionAsBffWidget` becomes `intervention`. `BffQualaTor.timedEvents` is now typed as `LinkedHashMap<Long, BffQualaTorEvents>`. I'll also rename the field arguments wherever the view model constructs things:
- `QualaTorState.Active` takes `time` and `isHighlighted`.
- `AppLogEvent.QualaTorEvent` takes `consumedTimeMs`, `totalTimeMs` and `expiresAtSec`.

The session config now comes from `sessionStore.sessionContext`. The old `stateHolder` no longer gives me the config, so I read `sessionContext` and cast it to `BffQualaTorConfig?`.

There are two ways to handle the helper calls. I could turn the helpers back into lambda factories, or I could keep them as suspend functions and wrap each call as `viewModelScope.launch { X(this@QualaTorViewModel) }`. I take the second, because the helpers in the package are already written that way. Inside `launch`, a bare `this` is the `CoroutineScope`, so the qualified receiver is required. Making the fields non-private follows from the same choice: the helpers sit outside the class and touch its state directly. The field `updateIntervalMillis` becomes `cpsEventFiringThreshold`, which is probably what `CpsThresholdLoader` assigns. I still need to check that against the loader.

Edge cases. The cast on `sessionContext` is unsafe. It is nullable, but anything other than `BffQualaTorConfig` in that slot will throw, so I need to look at what else writes there. The comment in `initQualaTor` says a remaining value of -1 marks "no data" for the external source and leaves the timer unstarted. A comment further down says zero is accepted but `startTimer` only counts down for positive values. Neither boundary should move. In `emitQualaTorEvent`, a `BffQualaTorAction` with a null `action` must still do nothing, and only a `BffPlaybackRefreshIntervention` meta takes the refresh path. The visibility helper now sets `isVisible` to true and never hides anything, which matches the old emitter's stated behaviour.

Other places also need to change. The Compose screens and the DI or factory code that construct or look up `TimerViewModel` need the new name. Anything that reads `QualaTorState.Active.text` or `isWarning`, or the old `AppLogEvent` field names, probably fails to compile until it is updated, and the analytics mapping should be checked for the renamed keys.

Tests should pin down the following:
- Expiry emits one `QualaTorEvent` with the consumed and total milliseconds and a null expiry, and afterwards `isVisible` becomes true.
- A server response with `elapsedTime` carries `expireAt` into `expiresAtSec`.
- `initQualaTor` with an external remaining of -1 does not start the timer.
- A refresh intervention reaches the widget event flow.
- For a SHOW visibility intervention, the mapper schedules a hide at the right second, with the time in milliseconds and the map key in seconds.